The book info screen shows details such as title, author and publisher for EPUB and FB2 files, but a PDF shows nothing at all, because metadata reading gives no result for any file that is not one of those formats. PDFs are a large share of most libraries, and they usually carry title, author, subject and creation-date fields, plus a page count. Users want the same details panel for a PDF, filled from the document's own information, rather than an empty view.

Right now the reader branches on the lowercased file name. It handles EPUB by walking the package document's Dublin Core entries, and it handles FB2 and .fb2.zip by parsing the description. Every other extension falls through with info left null, so a PDF returns null and the screen has nothing to show. The fix is one more branch keyed on ".pdf" that loads the document through PdfBox-Android and copies its information dictionary into a BookInfo. That branch goes inside the same try block, so a corrupt or encrypted file lands in the existing catch and still yields null, the same as a failure in the other formats. I'm reusing the library rather than writing a parser for the info dictionary and page tree by hand. That approach probably matches how the app already renders PDFs, though I still need to check that the dependency is declared in the build.

The field mapping needs some judgment because PDF has no publisher or category. I map Producer to publisher and Subject to category, keep Creator as creator, and use the creation date for both created and date, formatted as "yyyy-MM-dd HH:mm" in the default locale. Every string passes through a small orEmpty helper that turns null into an empty string and trims the value, since PDF info strings often arrive padded. PDFBoxResourceLoader.init has to run with the application context before the load. The document sits in try-with-resources so it closes even if a getter throws.

Callers have to switch from app.book to the meta package imports. Tests should cover a PDF with full info, one with no information at all, which should give empty strings and still a page count, and one with a missing creation date, where created stays unset.